The design library converts dp to pixels through function calls written two ways: `getDpToPx(30)` and `8.getDpToPx()`. Callers should use one receiver-style property, `(30).dpToPx` (plus a Float variant), so the conversion reads the same everywhere. Every call site needs updating with it.

In this button class, the companion object computes `START_END_PADDING` and `START_END_PADDING_SMALL` once at class load by calling `getDpToPx(30)` and `getDpToPx(16)`. That call is imported from the design extension package. Elsewhere the same conversion is written as a top-level call or as an extension call like `8.getDpToPx()`. The extension package is moving to a single extension property, `dpToPx`, and a Float counterpart, `dpToPxF`. The old function import here has to give way, or this file probably stops compiling. I will switch the import and rewrite both constants as `(30).dpToPx` and `(16).dpToPx`. Their `@Px` annotations and their load-once timing do not change.

The parentheses around the literal are not required, but they match how most of the other drawables and views are being rewritten. Any remaining `getDpToPx`/`getDpToPxF` callers across the project still need a search, and `dpToPx` is probably still reading the system display density. A small test should pin the new property to the same integer result as the old function at a known density, so 30 dp and 16 dp give unchanged paddings. A second should pin `dpToPxF` for fractional densities.